The account type the server sends in the user info response is dropped today. It is never stored locally, and UserBean leaves type null when built from a stored UserInfo. Requests built from that bean therefore lack the account type. The type should persist and flow through to those requests.

The UserBean(UserInfo) constructor copies the duty and permission fields, the user id into ID and the user name into EmplName. It never sets type, and its comment lists type among the fields that stay null. The reason is upstream: UserInfo has no type field, UserInfoDao has no TYPE column, and MainFragment copies teamname, userid and username from the response but not the type. I am adding type end to end. It goes on UserInfoBean as a getter, on UserInfo with the constructor, accessors and a DAO column at index 18. MainFragment sets it before update(), and the constructor copies it.

I copy type in the constructor rather than making callers set it afterward, because it now lives on UserInfo like the other copied fields. I also update the comment. Existing installs have a table without TYPE, so the schema version or migration probably needs a look. A test should check that the bean carries the stored type, and that it is null when the stored type is null.